The language picker on the first-start (onboarding) screen does not work with the new onboarding activity. Its click handler refers to names that the activity does not declare. Tapping the language name at the top of onboarding should open the language list, anchored under that name.

Case 4 of ItemClickListener handles the language tap for OnboardingActivity. It reads a router field named OnboardingActivity.companion. It then builds a ListPopupWindow with end gravity, 150 dp wide, anchored to activity.getBinding().languageSelector. The new activity exposes its router as the static field Companion. Its OnboardingNotificationBinding has no languageSelector. The activity shows the current language in binding.title and sets this listener on the title, so the popup should anchor there. I rename the field reference and switch the anchor to title. I keep the gravity, width and show logic as they are, because lining the popup up with the end edge of the tapped view is still what we want.

The item selection itself goes through LanguageItemClickListener, which is being moved to ListPopupWindow and to the new locale helpers. I still need to check that it is wired to this popup somewhere I can't see in this case. A test should tap the title on onboarding and confirm the popup opens anchored to it, lists every AppLanguage, and applies the choice.